The address section in the "Mine" screen is awkward to read and maintain. Its composable entry point is called MineCard, the same name as the card wrapper that hosts it, so the call site reads like a card nested inside itself. The body also spells out fully qualified names inline, such as androidx.compose.ui.graphics.Color, the permission launcher helpers, ContextCompat and android.Manifest. That clutter hides the actual UI logic. I want the section entry point given a name that says what it draws and the body made readable, with no change to behaviour, layout or the location-permission flow.

Right now MineExtraAddressSection exposes a ColumnScope extension named MineCard. MineExtra calls it from inside MineCard("收货地址") { with(...) { MineCard() } }. So the same name refers both to the outer card composable and to the section's body. It compiles, because the member extension wins inside the with block. But someone reading it has to stop and work out which MineCard is meant, and a later edit could easily end up calling the wrong one.

The body of that function also writes out long package paths everywhere. Color.Gray shows up as androidx.compose.ui.graphics.Color.Gray in several Text calls. LocalContext, rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission are all fully qualified. The tap-time permission check spells out androidx.core.content.ContextCompat, android.Manifest and android.content.pm.PackageManager. None of this changes behaviour. It only makes the location block, which is already the trickiest part, harder to follow.

My plan is to rename the member to Content, since it is the content a card wraps. That is a plain, conventional name, and the section class already tells you what kind of content it is. I considered keeping MineCard and qualifying the outer call instead, but that leaves the confusing overlap for the next reader. I also considered turning the section into a top-level composable, but that would mean rewiring the whole constructor argument list, which is far more churn than the problem needs. The only caller I know of is the with block in MineExtra, so that call changes to Content() together with the rename. I still need to search for any other callers of the member.

For the qualified names, I'll add imports for Manifest, PackageManager, rememberLauncherForActivityResult, ActivityResultContracts, Color, LocalContext and ContextCompat, and use the short names. Before relying on bare Color, I need to check that nothing else in this file already imports or declares a Color, so there is no clash. Nearby files seem to use plain Color already. I want the semantics to stay identical. The launcher is still registered during composition on every pass. The permission is still checked with checkSelfPermission at tap time against PERMISSION_GRANTED. If it is granted, doLocate runs in scope. If not, the launcher is asked for ACCESS_FINE_LOCATION. The existing comments about why the launcher lives outside the click handler still apply word for word.

This is part of a wider readability pass. OrderDetailView swaps its inline LocalContext path for the import and drops the local alias statusText in favour of orderStatusText directly. CartItemRow renames its shadowing `it` to `item`. The product detail screen names its prefs variable and uses Context.MODE_PRIVATE instead of a bare 0. Those follow the same rule: no behaviour change, only clearer names.

For verification there is little new logic to test, so the checks are regression ones. The file must compile with the new imports and no ambiguous Color. The address card must still render the empty-state text when addrs is empty. The default marker and the set-default and delete links must behave as before. The location row must call doLocate directly when permission is already held and go through the permission launcher otherwise. If a Compose UI test exists for this screen, it should assert that the "收货地址" card shows the same content after the rename, which would catch a missed call site.